The purchase order status screen no longer builds against the current shared dialog and bean code. Its payment-type dialog still uses the old title setter, and it passes a payment tag that is now nullable where a non-null value is required. The order-number copy button and the per-item after-sale button should also respond reliably to taps, guarded against double clicks. The screen needs to compile again and keep copy, after-sale and pay working as before.

Right now the screen hangs its child-click handling off the adapter with a bare `adapter.OnItemChildNotDoubleClickListener { … }` expression, and the same for `goodsAdapter`. It is unclear whether that expression registers anything with the adapter at all; it probably just builds a listener that nobody holds. The handlers themselves are fine: the first copies the `view.tag` string from `copy_no_btn` and toasts, the second reads `goodsAdapter.data[position]` and on `text_btn` opens the after-sale details or `PurchaseAfterSaleActivity.start`. So I keep the lambdas unchanged and hand each one, wrapped in `OnItemChildNotDoubleClickListener`, to `setOnItemChildClickListener`. That keeps the double-click guard rather than falling back to a plain listener.

The dialog side comes from the shared builders. `ItemPayTypeSelectDialog.Builder` now takes `title(...)` in place of `setTitle`, and `SelectBean.tag` is nullable while `viewModel.pay` wants a String. Every option in `typeList` is built with a literal tag such as "1", so asserting with `!!` at the selected index is reasonable. The -1 branch still shows the toast and never indexes. The same renames, plus `message(...)` on `TipDialog.Builder`, hit `PurchaseOrderFragment` and `SetExpressActivity`, and other callers of these builders still need a look. A test should check that tapping the copy button copies the order number, that `text_btn` routes by after-sale state using the right position, and that confirming with a selection calls `pay` with that option's tag.